The basic-info screen computes BMI from weight and height, but the same calculation is copied into both the height and weight text watchers. The second copy even warns that the two must be changed together, and that is easy to forget. A fix to the formula, the rounding or the empty-field check in one place would leave the other field using the old logic, so BMI would depend on which field was edited last. I want one shared calculation used by both fields, with exactly the same results as today.

Today each `afterTextChanged` handler does the same work. It checks that both `viewDataBinding.tz` (weight) and `viewDataBinding.sg` (height) are non-empty. It parses them with `Double.valueOf`, computes weight divided by the square of height in metres, rounds half-up to two places through `BigDecimal`, and writes the result to `viewModel.BMI`. A `NumberFormatException` leaves the current BMI as it is. The two blocks match now, but only the height watcher carries the worked example, and the weight watcher relies on a comment to keep them in step. That is the real problem: the code is duplicated, not wrong.

I am moving the body into one private method on the activity and having both watchers call it with no arguments. It reads both fields itself, the same way each copy does now. I considered passing the edited text in as a parameter, but the calculation always needs both fields, not just the one that changed, so a parameter adds nothing. A single shared watcher object attached to both fields would also work, but that changes how the listeners are registered and gains little. Calling one method keeps the watchers as they are and touches the least code.

The edge cases stay the same because the body moves over unchanged. An empty field skips the calculation. Text that cannot be parsed throws inside the `try`. A height of zero makes the division infinite or NaN, and `new BigDecimal` then throws `NumberFormatException`, which the existing catch handles, so the BMI stays as it was. The cast to `float` before building the `BigDecimal` stays too, because changing the rounding is outside this task. I am keeping the worked example and the explanation of the catch in the shared method. The doc comment should say that both watchers call it.

Nothing else needs to change, since the method is private and only these watchers use it. A test should check that weight 70 and height 175 give "22.86" no matter which field is edited last. It should also check that clearing either field leaves the previous BMI in place, and that a height of "0" or input that cannot be parsed does not crash and keeps the last value.